Deleting a child record through the ORM must never remove the records it points to. Today there is nothing guaranteeing that deleting a Department keeps its MainDepartment. A parent going missing this way would lose shared data for every other department under it.

A Department points at its MainDepartment through mainDepId. The same pattern recurs across the entities: fee rows to products, courier assignments to TIDs, followups to accounts and employees. Any cascade on the child-side mapping would turn a child delete into a parent delete. Deleting through the service probably goes through a query that skips entity cascades, so it would not reveal this. I therefore want the test to delete through the Hibernate session, using the shared test-base helpers, and then check that the parent row is still stored. I still need to check each child mapping for a cascade that removes the parent and drop it if present.

For this test, I save a MainDepartment, then a Department linked to it by main.getId(). Both names get System.nanoTime() suffixes so reruns don't clash with existing rows. I also set updateTime, since the column probably cannot be null. The test should pin down one thing only: after the Department is deleted, the MainDepartment with that id still exists. The sibling tests do the same for the other child/parent pairs.